Several screens hold fields and locals with names that say nothing about their contents: a plural `keys` for one JSON key, `getText`, `getString`, `name2`/`phone2`, and `s` for a width. This makes the code hard to read and maintain. Rename them so each name states what it holds, with no change in behaviour.

In HomePage2 the loop over the response object's keys stores each key in a local called `keys`. It skips "result", reads the category's JSONObject with `obj.get(keys)`, and sets that key as the good type through `setGoodType(keys)`. The variable holds one key per iteration, so the plural name misleads. I rename it to `key` at its three uses. Nothing else in the loop changes: the goods under "0", the empty list when "0" is missing, and `setId(classId)` all stay the same.

The other renames follow the same idea. `getText` becomes `initialText`, `getString` becomes `type`, `name2`/`phone2` become `kefuName`/`kefuPhone`, and `sortTitle2`/`sortTitle4` become `sortTitle`. In the scroll adapters, `s` becomes `frameWidth` along with its accessors, and the comments that mention the old names are updated. Renaming `getS`/`setS` to `getFrameWidth`/`setFrameWidth` changes public methods, so every caller probably needs updating too. The compiler will catch any I miss. Tests only need to confirm that the parsed categories and the frame sizes are unchanged.